Juz analytics in the Quran summary show 0 for every theme, so the per-juz breakdown is useless. Opening juz 1 and pressing "More" should show its range, 1:1 to 2:10, with real totals by theme: verse counts in verses mode and topic (club) counts in topic mode, one per colour (blue, green, red, yellow, pink, grey). The juz index tab should keep listing all thirty juz with their start and end verses. The per-sura thematic summary, which gives Al-Baqarah 10.0, must stay correct after the fix.

QuransummaryActivity loads verseContentArabicQS once, using a default QuranSettingModel. Only the juz branch of updateOptionLayout uses that list, and it sorts each entry into a slot of time[...] by comparing ContentColor against "#2050db", "#05983d", "#db3120" and the other theme hex strings. Those comparisons use ==, which compares references, so a colour string built at runtime never matches. Even with equals the counts would stay 0, because without thematic settings every entry's colour comes out black. In dbEngine there is a third mismatch: the entry colour is read from ColorMark (column 10), while the rule counting and dot colour test ColorCode (column 21), so the colours are not even keyed to the theme.

My fix has three parts. In getVerseContent_New I take the colour from column 21, so the value the juz analytics compare is the same theme code the rules use. I could instead map ColorMark values onto the theme colours, but that keeps two independent sources of colour that can drift apart. In the summary activity I load the content with a QuranSettingModel whose _thematicQuran is true, and I switch the comparisons to equals. A row whose code matches none of the six still inherits the previous row's colour, and if the first row matches none, it gets black. That is existing behaviour and probably still needs a look, but the fix does not change it.

The test should open the juz tab and check that there are 30 children and that several range strings are present. Then it opens juz analytics, clicks "More" on juz 1, and pins the header 1:1, 2:10 with total 17.0 and time[1] equal to {3, 3, 2, 3, 4, 2}. After the club button it should show 7.0 and {1, 1, 1, 1, 2, 1}. Because column 21 now feeds every entry's colour, the sura outline test also pins Al-Baqarah at 10.0.